ChainedAdLoader still uses older names for the base loader's shared state. Its log prefix reads `adId`, and its replacement path writes to `AdLogBuffer`. The sibling loaders now use the base class's current members. This loader should match them so it builds and its logs line up with theirs.

Today ChainedAdLoader builds its log prefix from the settings title, some encoded fragments and `adId`. When it swaps an available loader for a replacement, it logs through `Logger` with `hasFailed` and appends a note to `AdLogBuffer`, then calls `dropLoader` and `insertLoader`. The other subclasses of `AbstractAdLoader`, InterstitialAd and PositionAd, now append to `debugLog`, and PositionAd builds its prefix around `level`. So ChainedAdLoader is the one still pointing at the old names. It probably no longer compiles against the base class, or at best writes to a buffer the others have stopped using.

I could keep the old names alive as aliases in the base class, but two names for the same state would drift apart again. I'll use `level` and `debugLog` directly. The prefix keeps its structure and only the value between the encoded fragments changes. The drop-and-insert order in the replacement path stays as it is. Any other subclasses of `AbstractAdLoader` still need a look for the same old names. A test should confirm the replacement path still drops the old loader, inserts the new one and writes its note to `debugLog`.